The location screen's map view is never given the activity's lifecycle events, so the map keeps running when the screen is paused or closed. This wastes resources and may leak. The map should pause, resume and release itself in step with the activity.

Right now LocationActivity's onResume only registers the "ExitApp" broadcast receiver. Its onDestroy unregisters that receiver and swaps in an empty layout. There is no onPause override at all. mMapView is never told about resume, pause or destroy. Map SDK views generally expect the host to forward these callbacks so they can stop rendering, free GL surfaces and release native memory. Without that, the map probably keeps drawing in the background and holds resources after the activity is gone.

I'll forward each callback right after the matching super call. In onDestroy, that means calling mMapView.onDestroy() before unregistering the receiver and resetting the content view, while the view still exists. I need to add an onPause override that calls mMapView.onPause(). This assumes mMapView is always set up by onResume, so I should check that it is assigned in onCreate. It would also be worth checking whether the map SDK in use wants onSaveInstanceState forwarded as well. A test should pause and resume the screen and then destroy it, and check that the map stops and restarts cleanly without crashes or leaked views.